The weight tracker needs to turn dates and times into epoch milliseconds and back, and to tell whether two times fall on the same calendar day. Today every caller has to wrap values in `DateHelper` calls and compare dates by hand, which makes the date handling in the reworked weight screens wordy and easy to get wrong.

The `DateHelper` companion already has static-style converters, and they work, but each call site has to read `DateHelper.xxx(value)`. One of them turns a `LocalDateTime` into millis through `atZone(ZoneId.systemDefault())`. I want member-style calls on the values themselves, so I'll add thin extensions in the companion: one on `LocalDateTime` for millis, one on `Long` back to a `LocalDateTime`, and one on `LocalDate`. Each delegates to the existing helper, so conversions and zone handling stay in one place. The first two keep the existing names, so on the JVM they would clash with the helpers that take the same single argument. `@JvmName` gives them distinct names. The `LocalDate` one is named `toMillis`, so it needs no rename.

Because these extensions live inside the companion, callers have to import them explicitly, for example `DateHelper.Companion.toMillis`. The weight view model probably needs that import. The same-day check doesn't depend on the helper, so I'll make it a top-level extension in the same file that compares `toLocalDate()` of both times. Tests should cover the millis round trip, and should check that 23:59 and 00:00 on the next day are not the same day while two times on one date are.